In HttpSignInterceptor, the lazy holder for the HttpSignKV store is built through a shared factory picked by a bare number, so nobody reading the interceptor can tell what gets created. The interceptor should build this store itself, readably, with the same lazy behaviour.

Right now mHttpSignKV$delegate is a LazyKt.lazy whose initializer is new ServiceFactory(27). The value it yields is the HttpSignKV that doSignIfNeed reads "http_sign_config" from on every request. But the integer 27 tells me nothing: I would have to open ServiceFactory and find the branch for that index to learn what gets constructed. The sibling mLocalRule$delegate uses SignLazyInit(this, 0), which has the same kind of magic index, but I'm leaving that one alone for now.

I'll point the lazy at a method reference, HttpSignInterceptor::createHttpSignKV. That means I need to write a private static createHttpSignKV in this class that does exactly what the index-27 branch of ServiceFactory does today. Once this is the only use of ServiceFactory here, its import can go. ServiceFactory itself stays, since other code probably still uses it. The delegate is still lazy, so the store is still created only on first access.

A test should check that the first signed request reads its config from the same store as before.